The view binding classes, including the one for the promote availability settings view, inflate their layouts through `AppResources.layout` rather than the app's own `com.cyneria.daft.R` layout ids. Every binding should inflate from `R.layout`, so it gets the same layout resource the rest of the app uses.

Right now `PromoteAvailabilitySettingsViewBinding.inflate` calls `inflater.inflate(AppResources.layout.promote_availability_settings_view, parent, false)`. It then adds the root to the parent itself when `attachToParent` is set. The problem is the source of the layout id. `AppResources.layout` is a separate holder from the generated `com.cyneria.daft.R`, and it probably doesn't line up reliably with the real layout ids. I could add more aliases to `AppResources`, but that keeps a second mapping that can drift. Pointing straight at `R.layout.promote_availability_settings_view` is simpler and matches the normal binding pattern.

The fix is to import `com.cyneria.daft.R` and swap the layout reference. Inflating unattached and then calling `addView` stays as it is. I'll leave the `AppResources` import for now, because the `bind` lookups may still use it, and that needs a look. The same one-line swap applies to the other binding classes: `NoCardItemBinding`, `HomeRouterBinding`, the onboarding bindings, `GenericSurveyViewBinding` and the rest. A test should inflate each binding and check that the root has the expected type and that `bind` finds its children.